The new deal, order and holding detail screens have to show each record's codes as readable labels. The direction, order kind, order state and deal kind arrive from the server as text such as "1" or "2", but the shared trade-label helpers only accept numbers. Each screen needs one shared place that turns these fields into labels, so that all screens word them the same way. A blank or malformed code should show "--" and not crash the screen.

Today the label class maps integer codes to text through directionLabel, oppositeDirectionLabel, entrustTypeLabel, entrustStatusLabel and orderKindLabel. The record models keep these codes as strings: ReportRecord, for example, returns the deal kind (TR_T) and the order kind (OR_T) as text. So every caller would have to parse the code itself, and a null, empty or non-numeric value would throw. For the text-based entry points I plan to trim, parse and delegate to the existing integer mapping inside one catch of RuntimeException. That one catch covers both NumberFormatException and a null code, and in either case the helper returns "--". This keeps one label table and avoids a second mapping per screen. The deal kind (delisting or buyback) reuses orderKindLabel. The side a delisting takes on a listing is the listing's own direction label, and the side that closes a holding is the opposite one.

The order-kind, order-state and deal-order-kind helpers are thin int wrappers named after the screen fields. They reuse entrustTypeLabel and entrustStatusLabel, so the labels can't drift apart. Tests should pin several things. "1" and "2", also with surrounding spaces, give the same text as the integer versions. Null, "" and "x" give "--". The closing side is the opposite of the given direction. Each wrapper equals the function it delegates to.